The seal management screen does not show the user's seal after a signature password has been set. The server returns the seal image as a relative path such as one under /uploads/seal/, and the screen hands that path to the image view as it is, so nothing loads. The screen should resolve the path against the image host and show the seal. The flow before a password exists should not change: the entry point asks for a password first, and opening the screen directly shows "请先设置签章密码".

In SignatureManageActivity, a successful request with non-empty data calls setImageURI on sdv_sign with result.getData() unchanged. Empty data shows "暂无签章" through showResultMsg. The data is a relative path, so the SimpleDraweeView gets a URI with no scheme or host and shows nothing. The fix is to put Constant.IMAGE_URL in front of the returned path, the same base the app probably uses for other server images. I prefix at the call site rather than change the request or the server contract, since other code may rely on the raw path. The "暂无签章" branch keeps its message. I still need to check how Constant.IMAGE_URL and the returned path handle the slash between them, so the joined URL is not left with a double or missing slash.

The test should cover the whole journey, not just the URL join. The user is a fresh account with no password. Tapping tv_signature_manage in QybActivity should go to SetSignaturePasswordActivity. Starting SignatureManageActivity directly should toast "请先设置签章密码". After setPassword with a matching pair, the same entry should open SignatureManageActivity.

To check the image, I fetch the consumer id by posting the stored token to consumerInfo. Then I assert that the drawee controller's description contains "/uploads/seal/" + id + ".png". This ties the seal to the logged-in user and proves a real URI reached Fresco. The assertion uses contains rather than equality, so it does not depend on the exact host. It will fail if the path never reaches the controller.